The message entity and its DAO still carry the leftover "2" suffix (Message2, MessageDao2), even though they are the only versions in use. Rename them to plain Message and MessageDao across the codebase, without changing the schema or how messages are stored.

AppDatabase registers ChatInfo and Message2 as entities at version 5 and exposes messageDao() returning MessageDao2. The "2" suffix is clutter: there is no other message type beside it, and it leaks into DatabaseProxy, ChatDao.updateLastMessage, the generated-style MessageDaoImpl and its field __insertionAdapterOfMessage2. I want plain names so readers stop wondering what "2" refers to. This is a pure rename, so the version stays at 5. The comment over @Database warns that changing ChatInfo or Message2 needs a version bump and a migration. That applies only if the table name or columns change. I expect the class rename to leave the table name "message" intact, but I still need to confirm that the entity names its table explicitly.

Other files must follow: the imports, the MessageDaoImpl signatures and adapter field, the DatabaseProxy accessors including the deprecated legacyMessages, ChatDao, and probably further callers that I need to search for. A test should open the existing version 5 database without a migration error and round-trip an insert and a getMessagesByAccountLive read.